When the app is closed and reopened while an omni timer session is still running, it should come back paused rather than keep ticking or reset. The same player should be on turn and the game clock should show the same remaining time. This restore behaviour needs a regression test.

ScoreboardTest already checks that a paused session offers "Resume". Nothing yet covers a restart in the middle of a running session. That case matters because the app is likely torn down without warning. I drive the scenario through openOmniTimer with no turn length, no fixed bank and the "None" bank mode. I start the timer, let AppStart.idle run for 12 seconds, and tap "Next player" so the state is not the initial one. Then I build a fresh MainActivity with Robolectric to stand in for the restart, swap window to the new decor view, and reopen OmniTimer.INSTANCE.

Restoring persisted state may finish a few frames late, so I call AppStart.settle up to 20 times until "Resume" appears instead of asserting right away. The assertion needs "Resume", "Player 2" and "Game 44:58" all together. That pins the session as paused, on the second player, with its game clock kept. The list of texts goes into the failure message so a mismatch is readable.